Every screen type (forms, menus, text pages, canvas screens) draws its own title bar with its own copy of the same fill-and-centre code. They have already drifted: only the menu skips a missing title, and the bar's height is worked out in different ways. Titles should look and behave the same everywhere.

Right now Form.render fetches the Graphics and fills a Theme.boxFill strip from 0 to getTitleHeight(). It then sets the small font to DialogStyle.titleColor and draws the title centred at y 4 before building the container. Menu, TextScreen and GameCanvasScreen each repeat this with small differences. Menu guards against a null title. GameCanvasScreen sizes the bar as titleFont.height + 8. I'm putting one static helper in BaseScreen that takes the graphics, width, font, colour and title. Form then passes GameState.smallFont(), DialogStyle.titleColor and its title, and no longer needs the Graphics import. A base-class instance method would also work, but a static one that takes its inputs explicitly keeps each caller's font and colour choice visible.

One edge case: the bar height becomes font.height + 8 rather than getTitleHeight(). I need to check that these agree for the small font, or the container could overlap or gap under the title. Form also gains the null-title skip, so a form without a title draws an empty bar instead of passing null to drawCentered. A test should check the bar's height and fill colour, the text colour, and the null-title case.